Marine line pairing builds its map key by concatenating the source NE ID, the opposite NE ID and the line ID with no separator. Different lines can then share a key, for example 1/23/4 and 12/3/4 both give "1234", and their data gets merged. Each line's two ends should pair only with each other.

In TEMarineLinePubFun, the key for marineLineStrMap is String.valueOf(neID) plus opposite NE ID plus line ID, with the two NE IDs swapped when direction is not 1. That swap is what lets the source and sink rows of one line meet in one TEQueryLineData. Because the key is plain digit concatenation, distinct triples can collide, and a lookup can return another line's entry and fill the wrong half. I will keep the string key and put "_" between the parts. Digits never contain "_", so each key maps back to exactly one triple, and the direction swap still works as before. I also fix the example in the comment.

The same concatenation pattern is used in several other marine line handlers and beans, some in more than one method. They probably share keys within a module, so they all need to change together. A test should feed source and sink rows for 1/23/4 and for 12/3/4 and check that this gives two separate entries, each with both ends filled in.